The event adapter still casts the objects it takes from the object pool to TimeCursor, both when deciding whether to show the year and when working out an event's end day. The casts add noise and are probably flagged as redundant. They should go, with behaviour unchanged.

In the adapter's binding code I take a TimeCursor from ObjectPool.obtain twice. The first cursor is set to now so the current year can be compared with the event's year, and is then recycled. The second, endDay, is set to ti.endMillis so its dayId can be read before it goes back to the pool. Both calls cast the result explicitly to TimeCursor. Since I am changing nothing else in the project, I rely on obtain already being typed by the class argument, returning the same type it is given. That makes the casts redundant. This is worth confirming in ObjectPool before I drop them.

I only remove the two casts. I leave the obtain-then-recycle pattern and the surrounding logic alone, so setToNow, setTimeInMillis, dayId and the recycle calls all work as before. If obtain turns out to return a plain Object, the code will not compile, which is a loud failure rather than a silent one. No test needs to change. The existing display of the year and duration should behave exactly as it does now.